Fire-and-forget HTTP calls in the push settings screen and the main tab pass a null handler. When nobody takes the reply, the connection probably does not go back to the pool. After repeated toggles or logins, requests can stall. The answer should still be ignored, but the connection should be freed.

When the user taps the push time button, ActivityPushSettingStock calls HttpClient.setPusthStockSetting with "1" or "2" and a null handler. It then flips the label between "全天" and "仅开盘" straight away, without waiting for the server. TabMainActivity.addLoginSign does the same with getPushStockSetting. With no handler, nothing consumes the response. My reading is that the HTTP client then probably never releases the connection, so the pool drains over time. I still need to confirm that in HttpClient.

The fix is to pass a plain AsyncResponse built with the activity. It takes the answer, which releases the connection. It shows no reply. An alternative would be to make HttpClient handle null itself, but that means a change inside the client and touches every caller. A bare handler keeps the fix local. The behaviour where the label changes even when the server rejects the change stays as it is. Other null-handler callers probably need the same change. A test should repeat the toggle many times and check that later requests still complete.